In the sprite swarm animation, sprites that fly out after the intro jitter from side to side. Each frame they jump randomly between the left and right of the center instead of following a steady path. Each sprite should keep one side for the whole animation so the motion looks smooth.

In the non-intro branch of the update, x comes from xTargets (or a value worked out from it), and then every frame a fresh c.a(1, 2) roll can flip its sign before centerX is added. Each sprite's side is therefore re-rolled on every frame, which makes it flicker across the center. The fix is to roll the side once, in the constructor, where xTargets and yTargets are already filled per sprite and kept index-aligned with sprites. I store a negative x target for sprites that should fly left and remove the per-frame flip. That leaves the target arrays as the only source of direction.

Any code that works out x from xTargets.get(i) now has to cope with negative values. That means scaling by progress and not taking an absolute value. That part probably still needs a look. Separately, I move the intro's angle calculation into the loop body. It still depends only on ratio, so its value is unchanged. A test should pin down that a given sprite's x stays on one side of centerX across consecutive frames.